The shared game helper class no longer builds. It still calls the old network client and settings holder, reads player fields by names that no longer exist, and types item options with a leftover placeholder type. Everything that leans on it (auto boss hunting, area switching, auto fight, auto buy, gem pick-up) breaks with it. The class needs to compile and behave as before: sending actions, joining parties, moving beans and boxes, keyword and prefix matching, the attackability rules, and the locked-stat check. The other auto features can then use it in place of the retired helpers.

The helper class talks to the server through GameClient.getInstance() in sendAction, the party auto-join loop, the bean-box transfer and the magic-tree menu calls. It reads its keyword and prefix lists from Config. isAttackable uses Player.skill, Player.pkType and Player.flag. hasLockedStat declares its loop variable with a type called slot, which is unclear. The rest of the project has moved to other names. Network sends go through ActionSender, settings and shared state live on CheatManager, and the player exposes currentSkill, kind and status. Every one of those references is now a compile error. The sibling features already call GameUtil.isValidTarget, GameUtil.containsKeyword and GameUtil.isAttackable, so this class has to build first.

I want a straight mapping and no reshaping. Each GameClient call becomes the same ActionSender call with the same arguments and casts: sendAction with (byte)0, (byte)1, the action byte and (short)-1; joinParty; transferItem((byte)1, (byte)index); openMenu(4) followed by selectMenu(4, 0, 0). I could wrap these behind a small local facade, but the other features call ActionSender.getInstance() directly. Matching them keeps the codebase uniform and keeps the change mechanical.

The attackability rule is the riskiest part because it is long and dense. I keep its structure exactly. On map 113 the target counts if it is non-null, I have a current skill, and its kind is 5 or 3. Elsewhere the rule excludes target states 14 and 5, treats skill template type 2 specially, and tests the status pairings (8 against non-zero, differing non-zero statuses) and the kind pairings (both 3, either 5, both 1, both 4). It also keeps the fallback where a type-2 skill may hit anything whose kind is not 5. Only the field names change. I have to be careful that every pkType becomes kind and every flag becomes status, with no operator or grouping moved.

For the keyword and prefix lists, the split on ";" and the loops stay as they are. The source strings move to CheatManager. I still need to confirm that the CheatManager fields I point at really hold the user's keyword and prefix lists. Their names do not make that obvious, and boss-hunting's zone hopping depends on containsKeyword matching boss names. In hasLockedStat the loop keeps checking for option template id 107. Only the element type becomes ItemOption, which assumes Item.options is an array of that type.

The other features change along with this. AutoBoss builds its list entries as GameUtil objects and reads name, description and expireTime from them. So this class probably also needs a constructor taking two strings and a long, plus those fields. I still need to check that, since none of it appears in the hunks I am editing. AutoChangeArea drops PlayerFilter in favour of isValidTarget and isAttackable, and that changes which players trigger a zone switch. AutoFight and AutoBuy pick up the same ActionSender and CheatManager renames.

A test should pin down isAttackable across a small table of kind/status/state combinations, on map 113 and off it, with and without a current skill. It should also check that containsKeyword and startsWithKeyword split on semicolons and match as before. Finally, sendAction should produce a packet with the same four values it always sent.